Screen-view analytics events across onboarding and account screens use inconsistent, legacy names such as createAccountViewed, existingUserSignInViewed and patchWornScreen. They should follow the unified "view<Screen>" naming of the reworked analytics event catalogue, so dashboards see consistent event names. Validation types should also come from their new auth validation package.

Right now CreateAccountFragment registers an AnalyticsViewedEventLifecycleObserver in onCreate with AnalyticsEvent.createAccountViewed(), and it imports ValidationResult from the old app.main.core.common.ui.input.validation package. The analytics event set has been reorganised around names like viewSignIn, viewForgotPassword and viewPillBrand. For this screen the matching factory is viewCreateAccountEmail, and ValidationResult now lives in app.auth.validation. Fixing only this fragment would leave the naming split, so the same rename runs through the sign-in, forgot-password and onboarding fragments. SignInViewModel moves to the new validation imports and to AmplitudeTracker as well.

I keep the lifecycle-observer approach and change only the event passed to it, so the view still fires from the observer and not directly in onCreate. I still need to check that no other callers use the old factory names. A test should confirm that the create-account screen emits the viewCreateAccountEmail event when it is viewed.